The fetch-result types (the cached, empty and success variants and their common parent) are defined separately in many packages, so code that checks "is this the cached variant?" depends on which copy it imported. I want all callers to use one shared definition in the paging package. The validation coroutine must keep its current behaviour: it reports true only when the flag is set, the request is not a retry, and the source is not the cached variant. Other code passes these same result objects between modules, so every caller has to agree on one definition.

The default branch of `ValidationCoroutine` (ids 3 and above) expects a `Request2` and a source object. It casts the source to the result parent type, now `app.source.ImportSource`. When `flag` is set and the request is not a `RetryRequest`, it calls `getClass()` on the source, which throws for null on that path only. It then sets `result` to true unless the source is `app.source.CachedResponse`. The problem is that the same family is defined again under `response`, `result`, `loading`, `outcome`, `app.result`, `app.util` and others. Values produced against one copy fail `instanceof` checks against another.

The shared types live in `app.paging`. There the parent is `FetchResult`, and the cached variant takes the name `ImportSource`. The Kotlin callers keep their local names through import aliases. Java has no import aliases, so this file has to use the new names directly. Old `ImportSource` becomes `FetchResult` in both casts and in the local declaration. Old `CachedResponse` becomes `app.paging.ImportSource` in the `instanceof` check. That name swap is easy to get backwards, so I check that the cached-variant test ends up on `app.paging.ImportSource` and not on the parent. Otherwise every non-null source would count as cached. The comments naming these types need the same renaming. The leftover `app.source` copies probably need removing or a check for remaining users.

A test should pin the behaviour down in each case. A cached-variant source gives false. A success or empty source gives true when the flag is set and the request is not a retry. A `RetryRequest` or an unset flag gives false, and in that case a null source is never dereferenced. A null source with the flag set and a non-retry request throws `NullPointerException`, as it does now.